StoriesAdapter gets its Resources from a static view that every view holder overwrites, so the field is shared by all adapter instances and across activities. This can keep a stale view, and its context, alive. Binding should instead use the holder actually being bound.

Right now onBindViewHolder reads Resources from the static field vista. Each MyViewHolder constructor assigns its own item view to that field. Because the field is static, it holds whichever item view was created most recently, from any StoriesAdapter. That could belong to another adapter or another activity. The comment relies on onCreateViewHolder running before the first bind. That ordering keeps the field non-null, but the field can still point to the wrong view. A static View also keeps its Context reachable after the screen goes away.

The holder being bound already has its view in holder.itemView, so I get the Resources there and drop the field and the assignment entirely. Making the field non-static would still leave "last holder wins" semantics, so that is no better. Using the activity field is possible, but itemView is always present and is the exact view being bound. I should check that nothing else in the class reads vista. A test should bind a holder and check that it resolves resources from its own view, with no dependency on any other holder.